On the scene selection screen, every time the list rebinds a recycled row, the adapters keep track of one more copy of that row's toggle, or of a toggle that is no longer on screen. The bookkeeping that makes checking one scene uncheck all the others keeps growing as the user scrolls or the list refreshes. It should hold exactly the toggles currently shown: one per portrait row and two per landscape row.

In SceneSelectionAdapter, getView appends holder.toggle to the toggles list on every bind, for scene rows and for wallpaper rows alike. A recycled convertView hands back the same toggle, so the list fills with duplicates. In SceneSelectionLandscapeAdapter, each bind clears both cells with removeAllViews and inflates fresh toggles. The old toggles stay in the list even though they are gone from the screen. So the "uncheck all others" loop walks a list that only grows.

The fixes differ because the two adapters reuse views differently. The portrait adapter reuses the same toggle, so I only add it when toggles does not already contain it. The landscape adapter throws its cell contents away, so before removeAllViews I remove each cell's scene_item_toggle from the list. For a first bind, or a cell that holds a wallpaper, findViewById probably returns null, and removing null from the list does nothing harmful. While I'm in the portrait bind, I also detach the listener before setChecked so that a recycled toggle cannot fire changeScene. I also reset the download button text, because a reused button may still say "update".

The test should inflate position 0, rebind the same row three times, and read the private toggles field through HeadlessHost.field. It should expect a size of 1 for the portrait adapter and 2 for the landscape adapter.